The header fragment validates its inflater through a helper in an unclear `e.f.b` package with a one-letter method name. That makes the check hard to read and ties the module to an odd dependency. It should use the standard Kotlin runtime null-check helper under its readable name, matching the rest of the module.

Right now `onCreateView` calls `Intrinsics.b(inflater, "inflater")` from `e.f.b`. The argument shape suggests it is a parameter null check. Then it inflates `fragment_calling_card_decorator_header` with a null parent and `attachToRoot` false. The cause is only naming and dependency: nothing in the method is broken. The sibling classes have the same pattern, sometimes under a `k_2` alias, and I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. That means `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values.

I could drop the check or use `Objects.requireNonNull`. Keeping the Kotlin runtime's own method probably keeps the failure behaviour and message style the same, so I change only the import and the call name. The inflate call and its null-parent comment stay as they are.

I still need to confirm the module already has the Kotlin stdlib on its classpath. If `e.f.b` ends up unused, it may be removable. A test should pin down two things: a null inflater fails with a message naming "inflater", and a real inflater returns the header view.